On the group detail screen, the countdown to the group's deadline keeps running after the deadline has passed. It probably shows negative or wrong values and keeps ticking every second. Once the deadline is reached it should show all zeros and stop updating.

The tick method works out surplusTime as the deadline in milliseconds minus the current time. It splits that into days, hours, minutes and seconds by integer division and remainder, shows them with setCountdownText, and then always reposts itself through handler.sendEmptyMessageDelayed(1, ONE_SECOND_MS). Nothing checks whether the deadline has passed. After it does, surplusTime goes negative. In Java, division and remainder on a negative value give negative fields, so the display shows nonsense and the handler keeps firing once a second with no end.

I'll add an early check: when surplusTime is zero or less, call setCountdownText with all zeros and return before reposting. That clamps the display and ends the loop in one place, so no separate cancel call is needed. The comment about reposting should also say that the loop runs until the deadline.

A test should cover three cases. A deadline in the past gives 0/0/0/0 and no message is queued. A deadline exactly at the current time behaves the same, because the check uses less-than-or-equal. A future deadline still splits correctly and queues the next tick.